In ExclusiveStub.doOpr, the switch over operation codes and the playList calls use bare numbers (1–4 for operations, 1/2/3 for list types), so it is hard to tell what each branch does or which playlist kind is passed. Make the dispatch self-describing by using named values, with no change in behavior.

Right now doOpr switches on literal opr values 1 through 4. Case 1 switches the play model, case 2 plays all local music, case 3 plays the history list, and case 4 plays favorites. The third argument to playList is also a bare integer: 1 for local tracks, 3 for history, 2 for favorites. Nothing at the call site says what those numbers mean, and a mismatch between a list and its type code would be easy to miss. I'll reference named operation constants from the switch and use Playlist's track-list type constants (TRACKS_LIST_TRACKS, TRACKS_LIST_HISTORY, TRACKS_LIST_FAVORITE) in the playList calls.

The key requirement is that the values stay the same. Clients send these opr codes through the service interface, so the operation constants must still equal 1–4. The Playlist constants must equal 1, 3 and 2 respectively. I still need to confirm both sets of definitions before relying on them. The constant spelled OPR_PLAY_FACORITE looks misspelled, but callers may already use that name, so I'll keep it. A test should check that each opr value still reaches the same action and passes the same list-type code to playList.